The billing setup listener in the main screen's actions is written against unclear single-letter types and members (e_2, g_2, k_2, a, b, m, k) rather than the named Play Billing library API. The surrounding view model and billing handlers are moving to the library's real interfaces and to readable callback names, and this listener no longer fits them. Once the billing client connects successfully, it should still load in-app product details for the app's product IDs, request purchase history for each product, pass the details to the purchase callback, and clear the loading indicator, using the standard billing API throughout.

Today the class implements e_2 and overrides a(g_2) and b(). It treats billingResult.a == 0 as success. It fills a k_2 object by assigning field b to the product IDs and field a to "inapp", then calls a suspending billingClient.querySkuDetails on the IO dispatcher and reads .b from the result, falling back to an empty list. It then calls billingClient.b(element.b(), AdStateListener) for each detail, purchaseCallback?.m with the list, and isLoading.k(false). I can't check any of these names against the library, and the neighbouring purchase handler and history listener now implement PurchasesUpdatedListener and PurchaseHistoryResponseListener directly.

I'll implement BillingClientStateListener with onBillingSetupFinished and an empty onBillingServiceDisconnected, check responseCode, and build the query with SkuDetailsParams.newBuilder(), setting the SKU list from PurchaseProductIds.productIds and the type to "inapp". I won't rely on a suspending querySkuDetails extension, since that probably needs an extra billing artifact. Instead I'll wrap querySkuDetailsAsync in suspendCoroutine and resume with the returned list. That keeps the withContext(Dispatchers.IO) shape and the null-to-empty fallback. The callback fires once, so the continuation resumes exactly once. History queries go through queryPurchaseHistoryAsync(element.type, PurchaseHistoryListener.instance). The callback becomes onSkuDetailsLoaded, and the loading flag is cleared with setValue(false).

This depends on other code. MainViewModel has to expose billingClient, skuDetailsList and purchaseCallback, which it now does. PurchaseProductIds needs a productIds member, and isLoading needs to exist as a LiveData on the view model, since the Java handler uses loading. Both still need a look. Tests should check four things. A zero response code triggers an "inapp" query with the configured IDs. A null details list leaves skuDetailsList empty but still calls onSkuDetailsLoaded and clears loading. A non-zero code does nothing. Disconnection does nothing.